The ringtone creation screen is full of leftover clutter: statements that build strings with a StringBuilder and then throw them away, locals that are assigned and never read, such as the result of a media store insert and a layout lookup, and casts or boxing that the compiler already handles. They make the code hard to read, produce warnings, and hide the few statements that actually do something. The code should say only what it does, while keeping the media store, scanning and speech synthesis behaviour the same. Nearby screens need the same tidying.

In CreateRingTone, the media store registration block and scanFile both follow the same pattern. They resolve a content URI with MediaStore.Audio.Media.getContentUriForPath, delete any existing row whose DATA matches the path, and insert the new ContentValues. Around those calls sit several `new StringBuilder().append(...)` expressions whose results are discarded, or stored in a local called `append` that nothing reads. They look like log statements with the actual logging call missing. The Uri returned by insert is kept in `insert`, and its only use is in one of those discarded builders. The catch block builds an error string in the same way and then only shows a Toast.

The cause is simply that these statements have no effect. Building a StringBuilder and appending a Uri or an int calls toString at most. Nothing is written anywhere and nothing later reads the result. I could turn them into real Log calls. But that would add output that does not exist today, and the strings carry no detail worth keeping. So I am dropping them, not converting them. The delete call, the insert call and the Toast stay exactly where they are. I still call insert. I just stop keeping its return value.

The same reading covers the rest of the file. In onCreate, a LinearLayout is fetched from R.id.llCustomLayout into a local that is never used. findViewById has no side effect here, so the lookup can go. The `(int)` cast on R.layout.acttivity_createringtone is a no-op because the constant is already an int. `new SynthesizeTask().execute(new Void[0])` is just the explicit form of calling the varargs method with no arguments, so `execute()` is the same call. In doInBackground, `Boolean.valueOf(false)` and `Boolean.valueOf(written[0])` are what autoboxing produces anyway. After the LinearLayout local is gone, the LinearLayout import may no longer be used anywhere in the file, and I still need to check that.

Some things I deliberately leave alone. The KITKAT check is an exact `==` comparison on SDK_INT, and I keep it. The else branch still builds a file Uri and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The timed `finished.await(30, TimeUnit.SECONDS)` and the empty InterruptedException catch stay too. I am not touching the speechBuffer handling next to the execute call. Changing any of these would go beyond cleanup, and each would need its own look.

The other screens get the same treatment. In CreateRingTonePlay, the explicit `(long)` casts passed to formatTime(long) can go, because int widens to long on its own. formatTime can pass its values to String.format as varargs and drop the manual Object array with Long.valueOf. The `(CharSequence)` casts on the AlertDialog.Builder calls are unnecessary. WallpaperActivity, WallpaperViewPagerActivity and DownloadHomeActivity have unused locals, throwaway BitmapDrawable constructions and imports that become dead. In WallpaperViewPagerActivity, the second picture path branch calls BitmapFactory.decodeFile only to feed a discarded BitmapDrawable, so I can remove both. DownloadHomeActivity copies the static CreationListAdapter.mediaPlayer into a local just to check it. I can read the static field directly, and the null check still comes first.

Because none of this should change behaviour, a test should pin down the effects that remain. On the KitKat path, scanFile must still issue a delete followed by an insert on the resolved audio URI with the same ContentValues. On other versions it must still send the scanner broadcast for the file Uri. The registration block must still show the Toast when an exception is thrown. formatTime should keep giving the result its comment documents, "62:05" for 3725000 ms. I would also check that the project builds cleanly and that the unused variable and redundant cast warnings are gone.